The media cache code in MediaDataList relies on names that make it hard to read and maintain. It calls a file helper class called FileUtils2. It also gets each Gson list or map type through a method named h(), which says nothing about what it returns. The loader beside it has the same problem. The project should use the regular file utility class name and the standard, readable accessor names throughout. Saving and loading the cached folder keys, model list and per-folder map must keep working exactly as they do now for video, image and audio.

Today MediaDataList keeps three caches on disk: the folder keys, the flat model list and the map of models by folder. Loading reads each cache file through FileUtils2.readFileText. It then turns the JSON back into objects with Gson, using a Type taken from a small holder object. StringListType is used for the folder keys. VideoListType, ImageListType and AudioListType are used for the list, and the three FolderMapType classes for the map. Each holder hands over its Type through a method called h(). Saving writes the same three files through FileUtils2.writeFileText, and only when the matching collection is non-empty.

The need is readability, not behaviour. The name h() tells a reader nothing. The holders are probably Gson TypeToken subclasses built so that generic element types survive erasure. If so, the readable public way to ask for their Type is getType(), and that is what any reader who knows Gson expects to see. Likewise FileUtils2 looks like a leftover second copy of the file helpers. The project's FileUtils should carry readFileText, writeFileText and albumArtUri, and every caller should point at it. MediaItemLoader already uses albumArtUri, and its loader callbacks s() and t() become onStartLoading and onStopLoading, which call forceLoad and cancelLoad. So this is one pass that brings these call sites onto readable names together.

I prefer renaming the calls over wrapping h() in a helper or adding an alias to FileUtils2. An alias would keep two names for one thing, and the unclear name would live on. Calling getType() directly keeps each holder a plain Gson type token. Pointing every caller at FileUtils lets the old class be dropped once nothing references it. I still need to check that FileUtils really offers readFileText, writeFileText and albumArtUri with the same signatures. I also need to search the project for any remaining FileUtils2 or h() callers, since other files change in this pass too.

Behaviour must not shift. Each load block sits in its own try, so a failure is printed and the next block still runs. The reads are guarded by the isEmpty checks, so loading twice does not duplicate entries. Media types other than VIDEO, IMAGE and AUDIO leave type null and skip the list and map reads. None of that control flow needs touching. Only the helper class name and the accessor name change. If getType() returned something different from what h() returned, Gson would build the wrong element class. So I want to confirm that the holders produce the concrete model list and map types.

Beyond this file, the loader needs the same FileUtils import and the lifecycle renames. Other parts of the project are being tidied in the same spirit. The background model now exposes its composer values as Kotlin properties, and gradient rows may contain null colour slots. Those pieces are not touched here, but they probably need a build to confirm that Java callers still compile against them.

A test should save and then reload a MediaDataList for each of VIDEO, IMAGE and AUDIO. It should check that the folder keys, the model list and the per-folder map come back equal, with elements of the right concrete model class. It should pin down that a second load does not duplicate entries, and that a type outside the three leaves the list and map untouched.